When the sort type or sort order changes in the recycle bin, the refresh notice is sent through a separate AppEventBus instead of the app-wide EventBus that other screens use. Subscribers may therefore never hear about the change, and their lists stay stale. The notice should reach every screen.

SortListener handles both sort callbacks for RecyclerBinActivity in the same order. It re-sorts the items, calls notifyDataSetChanged on the adapter if there is one, and then posts RefreshEvent(RefreshEvent.SORT_CHANGED) through AppEventBus.getInstance(). Other listeners across the app, including the gallery, album detail and excluded-folders code, are moving to greenrobot's EventBus.getDefault(). A post on a different bus instance probably reaches no subscriber registered with the default bus.

The fix is to change the import and both post calls to EventBus.getDefault(). The event type and the SORT_CHANGED value stay as they are, and so do the local re-sort and adapter refresh. I keep the event type on purpose so that subscribers who already match on SORT_CHANGED keep working. It is still worth checking whether anything else registers on AppEventBus. A test should check that a subscriber on the default bus receives SORT_CHANGED exactly once for each sort-type and sort-order selection.